Two small readability problems in the main activity. The comment on the lazily created app updater says it is lazy "for the same reason," but the property just above it, the no-op ads manager, is not lazy, so the comment points at nothing and misleads readers. The grown-ups dialog also does its own density arithmetic for padding instead of following the file's usual dimension conversion. Please fix both without changing behaviour.

The appUpdater comment says "Lazy for the same reason," but the property right above it is adsManager, a plain NoOpAdsManager with no lazy delegate. The reason it probably meant, needing a ready Context, now lives only in the preferences further down. I'll state that reason directly: the updater takes `this` as a Context, so it can't be built at field-initialisation time. I'll keep the mention of the preferences sharing that constraint, so the comment still holds if properties move around again.

In showGrownUps, a local `d` is taken from resources.displayMetrics.density and each nonzero padding value is written as `(n * d).toInt()`. I'll switch these to the `dp(...)` helper. Since nothing outside this file changes, that helper probably already exists in this class or as an extension in scope, but I still need to check that it truncates the same way as `.toInt()`. If it rounds instead, some pixel values could shift by one on fractional densities. With `d` gone, the local is unused and goes too. The padding values stay 16 on the switch's top and 24, 16, 24, 0 on the box, and the dialog otherwise keeps its current behaviour. A layout or screenshot check of the dialog at a fractional density would confirm the padding did not move.